On the bill detail screen, the supplementary box summary can show doubled or trailing "、" separators when some box types are empty. An empty type is skipped, but its separator is still printed. The list should show only real entries, with one separator between each pair, so the summary reads cleanly.

Right now the loop in MyBillDetailActivity goes over trailer.boxtype and trailer.number when their sizes match. It appends "type*number" only when the box type is not an empty string. The separator is appended on a separate condition, `trailer.number.size() - i >= 2`, which depends only on the index. So an empty type skipped in the middle leaves two separators next to each other. An empty type at the end leaves a trailing separator after the last real entry. If the first entry is empty, the text starts with a separator.

I'm tying the separator to the entries that are actually written. A "、" goes in front of an entry only when bf already holds something. This handles empty types at the start, middle and end the same way, with no need to look ahead for the last non-empty index. When every type is empty, bf stays empty and the existing "等待客服确认完善" placeholder still shows. A test should cover an all-empty list, empty first/middle/last entries, and a single entry with no separator.